In the address list, the full address shown in each row goes stale after an address is edited. Changing the province, city, district or detail does not reliably refresh the displayed text. It should always show the current area followed by the current detail, separated by a space.

In bind, fullAddress is built from two sources. The first is an area string, a combineLatest of province, city and district with nulls turned into empty strings. The second is the detail. Today these two are paired with Observable.zip. zip matches the Nth area emission with the Nth detail emission. If only the area changes, or only the detail, the new value waits for a partner that may never come, and the row keeps the old text. The two streams change independently, so pairing them in lockstep is the wrong model.

The inner area already uses combineLatest, so I'll use the same operator for the outer join. That gives "area detail" from the latest value of each as soon as both have emitted once. The comment explaining the join changes with it. The space separator and the "A B" example stay the same. A test should emit area "A" and detail "B" and expect "A B". It should then change only the detail, or only the city, and expect one fresh combined string with no second emission needed from the other side.